The DFU update fragments and the UX manager carry redundant explicit casts on findViewById results, plus a few leftover declarations and an unused local. These clutter the code and raise lint warnings. Clean them up without changing behaviour, so the screens still show the same text, images and buttons.

In UpdateInterruptedFragment.onActivityCreated, every getView().findViewById call is wrapped in an explicit cast: (TextView) for mDetailText, (Button) for mInterruptButton and mResumeButton, and (ImageView) for remoteImage. With a generic findViewById the return type is inferred from the assignment target, so these casts probably do nothing but trigger redundant-cast warnings. Dropping them keeps the same field and local types, and the same calls follow: setImageDrawable with mParent.getDeviceImage() and the String.format into the detail text. I will keep everything else as it is, because broader refactoring, such as view binding, would be a bigger change than this cleanup calls for.

The sibling fragments need the same treatment: failed, instructions, successful and occurring, including the rootView lookup for mProgressBar. So does the dialog message lookup in UXManager. While there, I will declare rc where it is assigned and drop the unused typeName. There is no new behaviour to test. A build plus a check that each page still inflates and fills its views is enough, since a wrong ID or type would now surface as a ClassCastException at the same place as before.